The settings click listeners (FAQ, terms, license) still call the old `Router` and `ResourceUtil` helpers, while the rest of the SDK is moving to the renamed navigation and resource-lookup helpers. Bring the FAQ listener in line so it builds and behaves as before: it should open the help webview with the FAQ URL.

Today `FaqClickListener` builds a bundle with "path" set to "/settings/webview", a "url" taken from the `lobi_nakamap_faq` string resource, and an "actionBarTitle" from `lobisdk_help`. It resolves both resource ids through `ResourceUtil.getId` and launches through `Router.startWithBundle`. Those helpers are being replaced across the SDK by `ResourceLookup.getResourceId` and `ActivityNavigation.open`, which the new group-creation screen and the other settings listeners already use. So this file has to follow, or it ends up with mixed call styles, and probably won't build once the old names go away.

I keep the bundle keys and values exactly as they are, so the webview screen sees no difference. I only swap the three calls and update the class comment to name `ActivityNavigation`. The inline comment that still says "Router reads…" is left alone here. The terms and license listeners change the same way. I still need to check that no other caller of `ResourceUtil.getId` or `Router.startWithBundle` is left. A test should pin down that clicking opens "/settings/webview" with the FAQ URL and the help title.